In the add-customer list adapter, addCustomer takes the row's add Button as a parameter, but the method doesn't need it. The method should work from just the customer name, mobile number and list position, so its signature says only what it uses.

The click listener in onBindViewHolder reads the name and mobile text from the holder and calls addCustomer with those strings, holder.addButton and position. Inside, addCustomer fetches the AddCustomerResponse at pos from addCustomerList once, and the reply marks that object as added. The Button parameter is probably never touched in the body. I should check that before dropping it. If it is used, say to disable the button or change its label, that work would need to move to a notifyItemChanged on pos. That is also the better approach, because a button reference held across an async request can belong to a recycled view by the time the reply comes back.

So I drop the parameter and update the one caller. Since this is a private method, nothing outside the adapter is affected. A test should confirm that tapping add still sends the request with the right name and mobile, and that the reply flags the item at that position.